The job test for editing an upcoming prepaid-card activity covers only the rename. It never exercises setting the activity status to 关闭 from the edit screen, so a broken close toggle or a failure to save it would go unnoticed. The test should set 关闭, save, and check that the stored activity is marked closed.

Right now editUpcomingActivity opens activity 6's edit screen, checks that ed_name shows 元旦充值, and renames it to 元旦充值送礼. It then taps tv_save and checks the stored activity_name, that start_time is still 2099-01-01 00:00:00, and that the screen finishes. Nothing in it touches the status choice. The welfare-card job test gets the same extension, so both card types should pin down the close flag. The test method's doc comment also needs to say the activity is set 关闭.

On this screen the status control is probably near the bottom of the edit RecyclerView, so its row may not be bound yet. I scroll the recyclerView to its last item, then use StandIn.waitFor to get tv_close and tap it before saving. Calling findViewById right away could return null. After the name check passes, I also assert that activity 6's closed field is 1. The existing start_time check stays, so the status change must not disturb the other fields.